The price-formatting helper is imported from different packages across the dialogs and shop code (app.pricing, pricing, app.price), and it is called formatPrice in some places. It should live in one billing package next to BillingServiceImpl and be called the same way everywhere, so the price-display code builds against one helper.

Right now BuyBeginnerPackDialog imports PriceFormatter from app.pricing and calls formatPrice twice in initProperties. One call is for pack1's price. The other is for the coins3 product with coins3's origPrice. Other dialogs import the helper from pricing or app.price, and some still import BillingServiceImpl from a bare billing package. The helper is being brought together under app.billing as PriceFormatter.getPrice. So every caller needs its import moved to app.billing.PriceFormatter and each formatPrice call renamed to getPrice. The arguments stay exactly the same: the product id and the "$" fallback string.

I am keeping a rename-only migration and not adding a compatibility alias in the old packages. With an alias, two entry points would stay in use. The code that isn't shown still needs a grep for leftover formatPrice or old package imports. A test should check that getPrice returns the same string formatPrice gave for a known product id and fallback, including the case where it falls back to "$" plus the price.